The back icon in the printer detail dialog is tied to one specific view class through a cast, and it is the only place in the file that uses that class. If the layout swaps the icon for another view type, the dialog breaks at runtime. Back handling should work for any view type and keep calling the back listener.

Right now initView finds R.id.icon_back, casts it to IOSImageView, and sets a click listener. That listener calls backListener.onBack() when backListener is not null. setOnClickListener belongs to View, so the cast adds nothing. It also makes the dialog depend on the layout declaring that exact widget. If the layout ever uses a plain ImageView or some other view for the back icon, the cast throws ClassCastException when the dialog is built. This looks like the only use of IOSImageView in this file, so the import would go away with the cast.

I'll call setOnClickListener directly on the result of findViewById. The lambda body and the null check on backListener stay as they are. I don't see any reason to keep a typed field or a local variable. Other IOSImageView usages elsewhere probably need their own check. A test should open the dialog, click icon_back, and confirm onBack fires once, and also confirm nothing happens when no listener is set.